The driver edit screen's save validation and its photo-thumbnail handling use local variable names that say nothing about what they hold. The three expiry dates read from the form are called `time`, `time2` and `time3`, and the path of a compressed thumbnail is called `apkName`. Anyone reading or changing the validation has to trace each variable back to its text view to learn which expiry date it holds, and the thumbnail path reads like something about an installer package. Rename these locals so each one says what it holds. No user-visible behaviour, messages or checks may change.

In the click handler that checks the driver form before saving, three locals hold the text of `tv_idcard_validity`, `tv_license_validity` and `tv_drive_validity`. Each is tested with `StringUtils.isEmpty`, then passed to `TimeUtil.date2MillionSeconds` and compared against `System.currentTimeMillis()`. The code shows a matching prompt when a value is empty or earlier than now. The names `time`, `time2` and `time3` hide which date is which. That matters because the messages are easy to mix up: the licence view's prompt talks about the qualification certificate (资格证), while the drive view's prompt talks about the driving licence (驾驶证). I plan to name the variables after their views, as `idcardValidity`, `licenseValidity` and `driveValidity`. Then each variable matches the widget it reads from, and anyone checking those messages can follow the source directly.

Further down, in the thumbnail code, `thumbDir + fileName` is stored in `apkName`. It is then checked with `new File(...).exists()` along with the `thumb_` prefix test and, when it exists, assigned to `mImageThumbnail`. The variable has nothing to do with an APK; the name was probably copied from download code. I will rename it to `thumbPath`, which is what it holds.

I am only renaming and leaving the structure alone. I could pull the three repeated "empty, then earlier than now" checks into a helper, since the pattern repeats. But that would change control flow in a validation path, which goes beyond what this task needs. The comment about how `date2MillionSeconds` treats the time of day, and the comments about slot numbers, stay exactly as written. The comparison stays a strict `<` against the current time.

All these variables are local to their methods, so nothing outside the file refers to them and no other file needs to change. I do need to check that the new names do not shadow a field or another local in the same scope, for example an existing `thumbPath` or `licenseValidity` field. A shadowed name would compile but quietly point at the wrong value. No new test is strictly needed. If there are tests for this form, they should confirm that an empty date and a past date for each of the three fields still show the same message, and that an existing `thumb_` file is still reused as `mImageThumbnail` without being compressed again.